The side-show animation plays as if the side show was accepted whenever the request carries an "ifaccept" entry, even when that entry says it was declined. A declined side show should not animate a winner and loser. The animators should also share one request-parameter type.

Right now SideShowAnimator2 checks action.has("ifaccept"), which only asks whether the key exists. A declined side show that still sends ifaccept=false therefore enters the accept branch. That branch computes losePid from requestpid, winnerpid and targetpid and runs the comparison animation. The fix is to read the value itself through getBoolean("ifaccept") rather than test for the key. Switching to containsKey or hasKey would keep the same wrong meaning. The request-parameter type is also moving into com.alpha.params, so this file's import changes from com.alpha.model along with the other animators. That interface has containsKey and hasKey but no has, so the old call would not compile against it anyway.

getBoolean returns a Boolean cast straight from the map. If ifaccept is missing, unboxing it in the if fails instead of falling through. I still need to check that every sender of a side-show action always puts ifaccept as a Boolean, and not as a number or string. A test should cover three cases. With ifaccept=true, the accept branch runs and the loser is the one of requestpid and targetpid that is not winnerpid. With ifaccept=false, that branch is skipped.